The session cache fields have generic names that say nothing about what they hold. Examples are pendingCodes for the watchlist codes, pendingNames for favourite-person codes, and topItems, featuredItems and cachedItems for the list contents. Reading or testing the watchlist, check-in, own-movie and favourites logic is harder than it needs to be. The fields should be renamed after what they actually store, with no change in behaviour.

Today SessionCache keeps the watchlist codes in pendingCodes and the favourite-person codes in pendingNames. The list contents sit in topItems, featuredItems and cachedItems, with counts in totalCount, offsetCount, resultCount, pageCount and itemCount. The login handler in MovieActions fills these from the response fields wcodes, rsize, csize, osize and fcodes. EditListFragment writes back list type ONE, TWO or THREE into the matching pair. Those are in fact watchlist, check-ins and own movies, but nothing in the names says so, and even Movie.isSaved's comment has to explain pendingCodes.

I'm doing a pure rename with no behaviour change: watchlistCodes, favoritePersonCodes, watchlistMovies, checkinMovies, ownMovies, favoritePersons, and their counts. The rename has to reach every reader. That means MovieActions, EditListFragment, Movie.isSaved and its comment, and probably Person and other fragments that still need a look. The null check in isSaved stays as it is. In this file the watchlist ribbon assertions simply switch to watchlistCodes. Add, remove and failed-add still check that "103" is present or absent. The AccountTest, ExitDialogTest and FavouritePersonsTest assertions follow the same way, so the tests pin down the same outcomes under the new names.